The request progress callback still uses the crash guard's older check and error-handling calls and reads its callback threshold from the old settings holder. It should follow the same crash-guard calls and threshold source as the other progress code, so that flagged callbacks are skipped and failures reported the same way everywhere.

Right now the Runnable inside RequestProgress returns early when BelveRa.isCrashing(this) is true. Otherwise it invokes the callback as GraphRequest.f_2 and hands any Throwable to BelveRa.handleThrowable. The init block calls k0_2.g() and then takes callbackThreshold from h_2.g.get(), which is why progress.h_2 is imported. The sibling ProgressFilterOutputStream has the same pattern, and IntegrityChecker uses a third check, isTracked, alongside reportCrash. I want all of these on one pair of calls: isSafeMode for the guard and reportCrash for errors. The threshold should come from x_2.g instead of h_2, and then the h_2 import is no longer needed.

I am keeping the structure exactly as it is. The guard check still runs before the try, still passes the runnable itself as `this`, and the callback cast is untouched. I am not restructuring the threshold read, because doing that in lockstep with ProgressFilterOutputStream keeps the two classes consistent. The x_2 reference has no import, so I still need to check that it resolves to the intended holder. Tests should pin down three things: a runnable flagged by isSafeMode never calls the callback, a throwing callback goes to reportCrash without escaping, and callbackThreshold equals x_2.g at construction.